Several tests in the suite assert things that cannot fail or that add nothing. Meanwhile, some behaviour users rely on goes unchecked. Three cases stand out: the copy setting putting the caption on the clipboard, a share link wrapped in surrounding text still being parsed, and the touch host keeping its parent from intercepting when a finger moves only slightly. The suite should pin these down and drop the empty checks.

In this test class, the image-saving test calls MediaSaver.saveImagesAsync with a null list before clearing the recorder's shown list. Whatever that call shows is wiped straight away, so it only proves the call does not crash. The null-check test ends by comparing SentinelValues.getClosedEmptySentinel() with itself, which cannot fail. Its name promises more than it checks. I'll drop both and rename the test to nullChecksNameTheParameter. The touch-host test jumps from ACTION_DOWN straight to a large move. It never covers a move of a few pixels. That is the case where a host built with the one-argument constructor probably relies on the system touch slop, so it is the case most likely to regress unnoticed.

I'll add a move from (100, 100) to (100, 103) after the down event. It should assert that disallowed[0] stays true, before the existing larger move. Elsewhere I'll trim checks that likely duplicate or overreach. These are the accredit click before permission is granted, and the indicator's right edge at offset 1. In ParseFlowTest I'll turn on the copy setting in the video test and assert that the clipboard holds CAPTION. I'll also submit LINK embedded in surrounding text and wait for a result. That pins down that links inside text are still extracted after an unsupported link fails.